The home screen no longer compiles against the rest of the project. Resources now live under the app's own package instead of the module's, the JSON helper and the view model's binding method have been renamed, and the fragment still uses the old names. Separately, once the clean animation finishes, the top Lottie view on the home screen never switches to its cleaned state, so users keep seeing the uncleaned look. The fragment should build again and the header should show the cleaned result when the clean event arrives.

QlHomeFragment imports `R` from `com.module.qnli` and calls `JsonHelper.fromJsonSafe` in two places. The first is the start path that checks `CleanSettings.isNowCleanExpired()` and reads `mkv_key_home_cleaned_data` to decide whether to jump to `startCleanFinish(1)`. The second is the handler that takes a `cleanEvent` and, when `isCleanAminOver()` is true, passes the parsed `CountEntity` to `binding.viewLottieTop.setClendedState`. The view model is wired up with `bindFragment(this)`. Resources now come from `com.fowell.nopro.R`, the JSON helper is `app.time.JsonUtils`, and the view model exposes `setView`. HomeDeviceInfoFragment is being moved to the same `R` package, so I'm following the same pattern here. Both JSON call sites move together, which keeps the parse-or-null behaviour the same.

The stale header has a separate cause. The fragment has a handler for the clean event, but nothing ever registers the fragment with `AppEventBus`, so that handler never runs. I'll register right after the view model is set up and unregister in `onDestroy` before `binding.viewLottieTop.release()`. Pairing registration with creation and destruction, rather than start and stop, means an event posted while the fragment is in the background still updates the header, and the fragment stops receiving events once it is torn down. I still need to confirm that the handler carries the bus's `@Subscribe` annotation and that `eventbus.AppEventBus` is imported in this file. HomeDeviceInfoFragment already imports it.

A test should post a clean event with the animation finished and stored cleaned data, then check that the Lottie view gets the parsed entity. It should also check that a fragment that has been destroyed no longer receives events, and that an unfinished clean event leaves the view as it is.